Several combat tests find the foe to check delayed damage by searching a box for the first mob and comparing against a hard-coded 65 health. That breaks silently if another mob is in the box or the foe's max health changes. The tests should check the exact foe that was cast at, measuring damage against its own max health. The air utility test should match how the ability now behaves: aimed straight up, it gives slow falling and fall immunity and clearly lifts the player. Flight tests should drop checks that are not about combat.

Right now `damageFrom` sets up an arena, refreshes cooldowns, spawns a still Dreadknight `dz` blocks ahead, casts the slot, waits the given ticks and returns max health minus current health. That is fine when the effect lands within that window. Several abilities hit later, though: the fire mastery slam, the water ultimate wave and the water mastery swirl. For those, the test has lost the mob reference by the time it wants a second reading. So it calls `level.getEntitiesOfClass(Mob.class, new AABB(...)).get(0)` and compares against a literal 65f.

That lookup is fragile in two ways. `get(0)` returns whatever mob the box query yields first. If another test's arena left a mob nearby, or the ability spawns something, the assertion quietly checks the wrong entity. The 65f literal also assumes the Dreadknight's max health, while the immediate checks already use `getMaxHealth()`. I'd rather the helper return the foe itself and leave measuring to a separate step. So I'll add `castAt`, which does what `damageFrom` does but returns the `Mob`, plus a small `damage(Mob)` that computes max health minus health. The one-shot call sites become `damage(castAt(...))` and keep their thresholds unchanged. The delayed ones keep the mob in a local (`slammed`, `waved`, `swirled`) and read it again after the extra ticks. The slam check "health <= 65 - 20" becomes "damage >= 20", and the wave check "health < 65" becomes "damage > 0". The swirl comparison keeps its "late more than three times early" condition, with the late value read from the same mob and included in the failure message. I could have kept `damageFrom` as a thin wrapper, but one way of casting is clearer than two.

The air utility test needs rethinking. It currently casts with the default facing, expects the player above y 65 after three ticks, then waits 80 ticks and expects the player on the ground at full health. I want it to test the ascent directly. I'll pitch the player straight up with `setXRot(-90f)` before casting. Right after the cast I'll assert slow falling plus `ElementAbilityHandler.isFallImmune`, then after 12 ticks require y above 70. The protection against fall damage is then checked through the flags themselves, without waiting through a long landing and relying on health being untouched. The level returned from `arena` is no longer used there, so the local goes. The later ultimate and mastery casts stay, and so does the final y > 65 check.

In the fire flight tests I'll remove two assertions. One compares `FireFlightAnimationState.phase` on the client player. It couples a server-side combat test to client animation sync, and the server-side `phase()` check right before it already covers the transition. The other asserts full health after the superhero landing. The landing test still checks fire resistance, the foe being hurt and set on fire, and fires placed around the landing spot, which is the combat behaviour I care about. The full-health assertion adds a dependency on incidental damage during the dive. I'm not trying to pin that down here.

Edge cases: every `castAt` call still runs `/ashes cd` and places the foe at the block centre plus `dz`, so timing matches the old helper exactly. Reading `damage(swirled)` twice in the swirl assertion is fine because no ticks pass between the reads. The coordinates already keep each cast in its own arena, so keeping a reference removes the last place where box overlap mattered.

Other test classes are moving off NetTest's local `type`/`ticks` helpers to `Game.type`/`Game.ticks`, and this class already uses `Game` throughout, so nothing changes here for that. Together the tests should pin down three things. Delayed damage must land on the foe that was targeted. Air utility, aimed up, must grant slow falling and fall immunity and lift the player past y 70 within 12 ticks. Every existing damage threshold must stay as it was.